The room-related presenter cannot be read or maintained as it stands. Its request chains call single-letter methods such as `a` and `f` instead of the standard RxJava operators. Booking and status updates report to an `onRoomBooked` callback that the view contract probably no longer offers, and the rank handler stores the room id through a `saveRoomId` call on the api forwarder that does not match its current method. I want every request in this presenter written with the ordinary RxJava operator names and wired to the current view and api methods. Behaviour should stay the same, and the class should compile and read like the other presenters.

Every request in this presenter follows one pattern. It calls a method on `api` with `api.getToken()` and the arguments, applies `RxTransformers.singleIoMainTransformer()` and then `RxTransformers.responseTransformer()`, subscribes an anonymous `ResponseObserver<BaseResponse<String>>(view)`, and passes the result to `addDisposable`. This applies to `loadRealRooms`, `submitForm`, `loadBoostMembers`, `updateStatus`, `loadHelpList`, `loadRank`, `loadDictList` and the room-page fetch near the top. The catch is the method names. The two transformer steps call a method named `a`, and the subscription calls a method named `f`. Why the code uses these names is unclear. They tell a reader nothing, and they are probably not the methods the reactive type exposes by these names, so the file either fails to build or depends on something fragile.

From their position in the chain, the meanings are clear. A method that takes a transformer and returns the same kind of stream is `compose`. A method that takes an observer and returns something `addDisposable` accepts is `subscribeWith`, which hands the observer back as the disposable. I am choosing those names, not `subscribe`, because `subscribe` with an observer returns void. `subscribeWith` keeps the observer as the thing that gets disposed, and it leaves `addDisposable` and the `ResponseObserver` bodies unchanged. The system presenter and the ad card presenter are getting the same rename, and the new version and statement presenters already use `compose` and `subscribeWith`, so this presenter will match them.

Two other names need fixing as well. `submitForm` and `updateStatus` cast `view` to `RealRoomContract.View2` and call `onRoomBooked`. The room-page fetch calls `onRoomUpdated` on the same contract. That suggests `onRoomUpdated` is the callback the contract really declares, so both success paths should call it. The Javadoc on those two methods names `onRoomBooked` and needs the same update so it matches what the code does. I still need to check `RealRoomContract.View2` and every activity that implements it. Any view that handled bookings separately will now get them through `onRoomUpdated`, and it may need to tell a booking apart from a page refresh if its handling differs.

In `loadRank`, the success path checks for a positive response code, parses `RankBean` with Gson, stores the room id through the api, and then calls `showRoomRank`. The call used to store the id is `saveRoomId`. I will switch it to `setRoomId`, which is probably the setter that `ApiForwarder` exposes, and I will keep the call before the view update. I need to confirm on the forwarder that `setRoomId` takes the type that `getRoomId()` returns.

Several parts stay as they are. `loadRank` does not show loading, while the other requests call `view.showLoading("", false)` first. The `TypeToken` parsing stays in the list loaders, and so do the page sizes of 10 for the room page and 30 for boost members. The error handlers do not change either. This is a naming and wiring fix, not a behaviour change, so I am not touching the threading or the response handling.

For testing, I would build the presenter with a mocked `ApiForwarder` that returns canned `BaseResponse<String>` singles and use trampoline schedulers. One test should check that `submitForm` and `updateStatus` both call `onRoomUpdated` with the response. Another should check that `loadRank` calls `setRoomId` with the parsed id before `showRoomRank`, and only when the code is positive. A third should check that each call adds a disposable that is disposed when the presenter detaches.